The shared constants object in util001.framework.init is called BA, and several of its members (iA, sA, context) have names that say nothing about what they hold. Every screen's finish() and extra passing reads cryptically. Give the object and those members descriptive names, keeping the runtime keys unchanged.

In FcChatRoomActivity, onMessageAction hands the message to ReportEditActivity under BA.MESSAGE_KEY, and finish() tags the result with BA.RESULT_SOURCE_KEY before super.finish(). Those two member names are already readable, so here only the import and the qualifier need to move to the renamed object. Elsewhere the cryptic members get real names: BA.iA becomes ACTIVITY_NAME and BA.sA becomes APP_ERROR_GENERAL. BA.context in MarketFavoriteNotificationSettingActivity also maps to ACTIVITY_NAME, and I still need to confirm it held the same key value as iA. I am renaming rather than adding aliases beside BA, because keeping both names would leave the unclear ones in use.

The main risk is behavioural. Most of these strings are intent extra keys read by other screens and callers, so the values behind each constant must stay byte-identical. Only the identifiers change. Every file importing BA has to switch at once or the build breaks. A test should check that the key strings are unchanged, that ReportEditActivity still finds the message, and that FcChatRoomActivity's result still carries "FcChatRoomActivity" with RESULT_OK.